The DAO classes, TokenDao among them, still read the token file's name from the `FileName` enum with a Java-style `getFileName()` call. That call breaks, or reads out of place, now that `FileName` is used from Kotlin. Every DAO should use idiomatic Kotlin access and keep reading and writing the same files as before.

Right now `TokenDao.readFile` and `writeFile` pass `FileName.TOKEN_DATA_FILE.getFileName()` into the inherited `read` and `write`. The other DAOs (ImageListDao, FolderDao, CommentListDao, MemberDao and so on) do the same with other entries, and ImageListDao and MemberDao share `MEMBER_DATA`. `FileName` is probably moving to Kotlin with a plain property, and then the explicit getter call would no longer compile from Kotlin callers. Even while it still compiles, the call is the Java form rather than Kotlin property syntax. I'll switch every call site to property access instead of keeping a wrapper getter on the enum, so all DAOs look alike. Any remaining callers, including Java ones, still need a look.

Nothing else should change. The cast in `readFile` still depends only on what `read` returns, and null handling stays the same. A round-trip test should write a `TokenData` through `writeFile` and read it back through `readFile`, which shows the file name resolves the same as before.